The downloader misbehaves in several situations that should be handled. A 404 should fail the download with its status code. Today it is treated like a pause. A connection that ends before its range is done is taken as complete, which gives a truncated file. A server that ignores Range and answers 200 gets its bytes written at the wrong offset. With two threads, the first to finish can rename the file and report success early. Without mounted external storage there may be no second volume, and then no download location is found at all. These cases should behave sensibly and be covered by tests.

In `DownloadThread`, right after `getResponseCode()`, I set `isThreadDownloaded = true` whatever the code is. From then on, any exception is reported as a pause rather than a failure. So a 404 never reaches the caller as a failure. The stream probably throws when the body is read, and that counts as a pause. A 200 is also accepted even when I asked for `bytes=start-end`. A server that ignores Range sends the file from byte 0, but I still seek to `startPos + compeleteSize` and write there. When `bis.read` returns -1 before `endPos`, the loop just breaks. Execution then falls through to the completion block, and the range is treated as finished.

I want to check the status code before marking the thread as downloaded. A 206 is the normal case. A 200 is usable only for the thread whose `startPos` is 0. In that case I reset `compeleteSize` to 0, so the seek lands at the start and the whole file is written again. Any other code becomes an `IOException` carrying "responseCode:" and the code, and it is reported as a failure. That includes 404, 416, and a 200 for a later range. An early end of stream should throw instead of breaking. It happens after `isThreadDownloaded` is set, so it surfaces as a pause, and the saved progress stays at the bytes actually written. A later resume can pick up from there. I prefer this to treating a short stream as a failure, because a dropped connection is the common cause and resuming is cheap.

The completion block also has a race. Each thread sets `mIsComepleted`, calls `renameFile()` and fires `onDownloadSuccess` on its own. I need the threads that share the file to agree, so that only the last one to finish renames it and reports success. I will synchronize on `mInnerListener`, since all of a file's threads share it. The exact check for "all threads done" inside that block still needs care.

In `StorageUtil`, when external storage is not mounted, `getStoragePath()` indexes `getVolumePaths()[1]` directly. That fails if the reflective method was never found, if the call returned null, or if there is only one volume. I will guard a null `mMethodGetPaths`. When there is no second path, I will fall back to `mActivity.getFilesDir()`. The free-space check also runs `StatFs` on `getVolumePaths()[1]`. It should measure the filesystem that actually holds the download, which is the parent of the target path. Otherwise the space check and the write location can disagree.

Other areas probably need a look as well. `delDownloadThreadInfoByUrl` may close the shared `DBHelper` database while another download thread is still saving progress. A stale `.temp` file with no thread records should not be resumed as if it were valid. A listener registered after `clearListener()` should still get callbacks. Each of these deserves its own test.

The tests should pin down several outcomes. A 404 gives exactly "failed responseCode:404". A server that returns 100 bytes on a 206 leaves the download paused with `getCompeleteSize()` equal to 100 and no final file. After the server switches to ignoring Range, resuming ends in success with identical bytes. With two threads, joining both must yield exactly one "success" and a correct file. With external storage removed and `StatFs` stats registered for the files folder, the download lands under `CYMGDownloads` there.